ActionHandler refers to Kotlin runtime types through short, unclear names: it implements `sh.l` and calls `th.l.g` for its null check. Readers cannot tell what contract the class fulfils or what the check does. It should name these types plainly so the class is understandable and consistent with its sibling handlers.

ActionHandler implements `sh.l` and overrides `invoke(Object)` with `@Override // sh.l`. Its default branch validates the incoming SearchEvent with `th.l.g(searchEvent, "it")`. Judging by the shape, `sh.l` is probably the one-argument function interface and `th.l.g` the parameter null check. I'll spell these out as `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument name "it". I'm using fully qualified names instead of imports because the sibling classes (OptionChooser, CalculatorMenuConfigurator, MessageEntityMapper, ScreenerMappingFunction) take the same approach, and because a plain import of Function1 could probably collide with other names in these files.

Behaviour must not change. Kind 0 still recombines the analysis lists, and only SEARCH events are tracked. Callers that hold this object as a `sh.l` probably need the same rename, so I still need to look at every use site before this compiles. A test should check that a SEARCH event reaches CurrencyListFragment, that other events do nothing, and that a null argument still fails the parameter check.